In the account top-up form, the agreement pager re-reports the page it already shows, both when it first starts on the first page and again as its list of agreements fills. Each of those reports is handled as if the user had picked an agreement, so the form updates its list while the pager is still laying out. That can surface as an uncaught "computing a layout" error. A form opened by link on a later agreement is affected too. Only real page changes should count as choices, and the top-up button must open the bank link for whichever agreement is on screen.

Right now `AgreementPageListener.onPageSelected` hands every position straight to `cell.handleAgreementSelected`. ViewPager2 does not only call this when the user swipes. It also reports the first page at start and reports a page again as its adapter is populated. Some of these calls probably arrive while the inner RecyclerView is computing a layout. If `handleAgreementSelected` then updates the agreement list, RecyclerView refuses with its "computing a layout" exception. The same path runs for a form opened by deep link on the second agreement, whose pager fills directly on that page.

The fix I want is in the listener. It should remember which page is shown, starting at 0 because the pager starts on the first page. A report of the page already shown is returned early, and any other position updates the remembered page and forwards the choice. I considered two alternatives. One is having the cell post its list update so it runs after layout. The other is checking `isComputingLayout` inside the cell. Both treat a symptom of something that was never a user choice, and posting would add a frame where the button and the page disagree. Deduplicating at the listener keeps the cell's contract simple: it hears only about real changes.

Edge cases to think through. A form opened by link on agreement index 1 starts with a remembered page of 0, so the first report of 1 does pass through. That is correct, since the cell otherwise assumes the first agreement, but it needs to be checked that this call comes at a point where the list can be updated. Paging back to 0 after 1 is a real change and must still pass. Repeated reports of 1 while the list fills must not pass.

The test belongs in the existing top-up backend test, continuing the current scenario after the IIS top-up. It pages the same form to index 1 with `setCurrentItem(1, false)`, taps the operation button and expects the bank link's agreement to be 4100001. Then it opens `brokerapp://accountsOperationsDialog?agreementNumber=4100001` and taps the dialog's top-up row. It waits for a second `OperationFragment` distinct from the first and expects the same agreement from its button. I'll factor the tap-and-read-started-activity step into a small helper, since the new steps run it twice, and reuse `openLink` from the instrument detail test rather than duplicating it.

The layout error is at risk of being swallowed, or thrown somewhere that doesn't fail the test directly. So the test installs a default uncaught-exception handler that records throwables and still delegates to the previous one. At the end it asserts that no recorded message contains "computing a layout". That pins down both behaviours: the button follows the page, and neither form updates its list mid-layout. The class doc comment should also mention the paging and by-link cases.